If the GPS has no fix yet when the splash screen starts, the app waits on the splash screen forever. A fix that arrives a moment later is ignored. A later fix should still be saved and open the place list, so users aren't stuck on launch.

Right now SplashScreenActivity reads the position once at start. The delayed runnable only checks whether userLat and userLon are non-zero, then schedules itself again. Only setUserLocation writes those fields, so if the first read found nothing, they stay 0 and every later check fails the same way. A fix that arrives after startup never reaches them.

The activity already polls in steps of _splasihTime, so I'll reuse that loop rather than register a separate location listener. On each miss, when a new GPSTracker reports canGetLocation, I call setUserLocation again, then checkLocation. Gating on canGetLocation should keep the settings alert from showing again on every tick. A point exactly on the equator or prime meridian still counts as missing, and that stays as is. I'll also move overridePendingTransition after startActivity, because the transition only applies once the activity has started.

The test enables GPS, sets up the activity with no fix, and then simulates a fix. It idles the main looper for 6 seconds and asserts two things: "-7.752" is saved under userLat in the "mkul" preferences, and the next started activity is ListCandiActivity. I still need to confirm that 6 seconds covers at least one extra polling step.